Two native-function delegates, the separate-fullscreen one and the sandbox internal-browser one, each copy the same loop that finds the Activity hosting the payment view. That duplication invites drift. Both should find the host activity in one shared way and behave exactly as they do today.

Right now SeparateFullscreenDelegate and SandboxInternalBrowserDelegate each take the payment view's context from paymentComponents. They walk baseContext through ContextWrapper layers until they reach an Activity, run out of wrappers, or hit a wrapper whose base is itself. Then they cast or type-check the result. The logic matches in both, but a fix made in one would easily be missed in the other. The controller already owns paymentComponents and takes an Activity in openSandboxBrowser, so I'm moving the walk into the controller as hostActivity(), which returns Activity? and has a short doc comment.

The loop condition itself, including the self-reference guard that stops an endless loop, stays exactly as it is. Each delegate then drops its Activity and ContextWrapper imports, and the controller imports ContextWrapper. The sandbox delegate now checks activity != null instead of context is Activity, which is equivalent. A test should check that a wrapped Activity context resolves, and that a null view or a non-Activity context gives null.